When I edit an existing quiz and add or delete one of a question's other (wrong) answer choices, the change does not stick. The choice list on screen updates, but the saved quiz still has the old options. Editing the question text and the correct answer already saves properly. Adding or deleting choices should save the same way, so edited quizzes keep the options the creator actually chose.

In CreateProblemViewHolder, the choice adapter's onAddEvent and onDeleteEvent callbacks only touch local state. They update choiceString and nowChoiceList, and onDeleteEvent also removes the entry at the clicked index when it is below the size of choiceString. They never write anything back to the item and never call problemChangeEvent. The recycler redraws, but item.questionOptions keeps its old value and nothing downstream hears about the edit. That is probably why an edited quiz saves with its original answerOptions. The other fields of the question presumably reach the item through their own change paths, so I want to follow that same path rather than pull the options out of the view when the user saves.

In both callbacks, after the local list changes, I will set item.questionOptions = choiceString and then call problemChangeEvent(). The index guard in onDeleteEvent stays as it is, so an index that is out of range still does nothing. The test's edit flow needs to pin this down. It seeds the quiz's problem with options "3" and "5", waits until the other-choice recycler has at least two children, and deletes the second one. After saving, it asserts that answerOptions is exactly [["3"]] alongside the existing checks on question and correct answer.